Response classes such as OrderRedPacketBean each declare their own result and desc fields and accessors, duplicated across many model classes. Responses should share one common base so the status fields are handled consistently, and their nested data classes should be serializable.

Today OrderRedPacketBean carries its own private result and desc strings with getters and setters, next to its data field. The same copy appears in ReceivedBean, CartDataBean, ShopMessageDataBean, SingleAddressEntity and others. Some of these classes declare only result, so the shape is not uniform. I want each of them to extend the shared BaseEntity in the basic_entity package instead. That removes the duplicate fields. It also lets code that only checks status work against one type.

I am relying on BaseEntity to provide getResult/setResult and getDesc/setDesc under the same names. JSON mapping and callers should then be unaffected, though that still needs a check. BaseEntity is probably Serializable, since ActivityBeanData drops its own implements Serializable when it moves over. So the nested DataBean must implement Serializable too, or serializing the outer object would fail on the field. A test should deserialize a sample response and confirm result, desc and data are filled in. It should then round-trip the bean through Java serialization.